The method in MainActivity that builds the custom-styled dialog spells out the full package name for the dialog builder and the dialog. That is verbose and reads differently from ordinary Android code. It should use the short class name, with the dialog looking and behaving exactly as it does now.

Right now the method creates an android.app.AlertDialog.Builder with R.style.CustomAlertDialog, inflates a custom view, sets cancelable to true, then creates and shows an android.app.AlertDialog. Both types are written fully qualified. This is a readability cleanup only. The builder calls, the style argument and the show() call all stay the same.

The one real risk is what the bare name AlertDialog resolves to. I need to check the file's imports. If android.app.AlertDialog is already imported, nothing else has to change. If it isn't, I have to add that import. If an androidx or support AlertDialog is imported instead, dropping the qualifier would quietly switch classes. That class might not accept the theme or might need an AppCompat host, which this Activity subclass may not give it. Keeping the platform class is the point. A manual check should confirm the dialog still opens with the custom style and the inflated view, and that it still cancels on an outside tap.